The session bookkeeping class uses names that hide what it actually does. The handle to the event dispatcher is called `appConfig`. The flag that records whether a session began with a real launch is called `isForeground`. The session's start time is stored as `parentSeq`. Its methods are named after generic actions rather than session lifecycle steps. It also reaches for dispatcher and event members under names that no longer match the dispatcher's and events' own naming. I want the class renamed so that it reads in terms of sessions, launches and pauses, consistently with its collaborators. The behaviour of the class should stay exactly as it is today.

Today `SessionManager` keeps a reference to `EventDispatcher` in a field named `appConfig`, even though it is the dispatcher. Through it, the class reads `context`, `settingsStore`, `isWorkerReady` and `eventFilterConfig`. `createEvent` does more than create an event. It generates a fresh UUID session id. It resets `sessionSeq` to 10000 and zeroes the counters. It records whether the session came from a launch, and it stores a start time. For launches it bumps the per-day launch counter in the cache prefs. When the triggering event is not a `LaunchSessionEvent`, it also builds an `OfflineRecord` marking the new session. That method starts a session, so `startSession` is the honest name. `fillCommonFields` stamps the session id and related ids onto an event, so `fillSession` fits better. `buildBundle` takes a begin and end time and belongs to the pause side of the lifecycle, so I'm calling it `markPause`.

The field names mislead in the same way. `isForeground` is set from `needSession`, which is only true for a launch-driven session. `OfflineRecord.isBackground` is derived as its negation. `hasLaunch` says what it really means. `parentSeq` isn't a sequence at all. It holds `-1` for a `LaunchSessionEvent` and otherwise the event's time, and it is then passed to `setTimestamp`. So it becomes `sessionStartTime`. `appConfig` becomes `dispatcher`.

Naming also has to line up with the other classes. The dispatcher exposes its app as `application`, and I'm renaming its `serviceLocator` constructor parameter and property to `settingsStore`. As far as I can tell, the dispatcher has no `context` property for `AbStore.getInstance` to use. So `SessionManager` should read `dispatcher.application` and `dispatcher.settingsStore`, and `EventStore` should likewise pass `dispatcher.application` to its `DatabaseHelper`. The base event's time field is being called `timestamp` rather than `eventTime`. The lookup of `event.timestamp` in `startSession`, and the assignment to `lastEventSeq`, have to follow. `LaunchEvent` gets the matching method renames (`writeToJson`, `readFromJson`, `getTableName`, `getKey`, `getTags`, `writeToValues`, `readFromCursor`). I'm doing a rename-and-align pass rather than adding aliases, because keeping both names would leave two vocabularies in the codebase.

I'm also declaring `lastPauseTime`, `lastPage` and `lastOverlayPage` on the manager, to hold pause and page state alongside the session. Nothing here reads or writes them yet. `markPause` keeps the same body as `buildBundle`, and every caller of the three renamed methods needs updating. Those callers probably live in the dispatcher and the lifecycle callbacks, and they still need a look.

Edge cases are about preserving behaviour exactly. The `-1` sentinel must still suppress the `OfflineRecord` for `LaunchSessionEvent`. `firstSessionId` must only be set when `needSession` is true, the worker isn't ready and it is still empty. The first-launch flag should be read only when `needSession` is true, and reset only when it was 1. `lastEventSeq` should be set from the event time only for launch sessions. The log line should still pick its wording from the launch flag.

A test should pin down several things. Starting a session from a `LaunchSessionEvent` returns null and leaves `sessionStartTime` at `-1`. Starting one from another event returns a record whose timestamp equals that event's time and whose `isBackground` is the inverse of `hasLaunch`. A test should also check that `fillSession` copies the current `sessionId` onto the event, and that the `abVersion` lookup goes through `dispatcher.application`.